Nothing today checks how the gender picker on the user health info page behaves when someone drags the wheel slowly, without a fling. A slow drag of more than half a row should leave the wheel on the next row once it settles, not snap back to the first one. Confirming with the dialog's sure button should then save that choice. Starting from a saved profile, a drag of about three quarters of a row should end with the gender item reading "Female". This matters because a snap-back would quietly keep the old value while the user believes they changed it.

When the gender layout on `UserHealthInfo` is clicked, it opens a wheel dialog. The `WheelView` probably sits as the second child of `wheel_view_content`, and `wheel_dialog_sure` copies the picked value into `genderItem`. The existing tests in `UserProfileTest` cover things like the birth date. None of them drive the wheel by touch, so the rounding on release is untested. That rounding decides whether a partial drag lands on the next row or snaps back. I want a test that pins down the slow-drag path: a drag past the halfway mark must move off the starting row. This is the case most likely to break if the snap logic rounds the wrong way or truncates instead of rounding.

I seed a `UserInfo` with sn "P2001" and gender 1, which probably maps to the first row, and then open the page with request code 2206 as the other tests do. I take the row height from `R.dimen.px_to_dip_68`, which is probably the wheel's item height, and drag up by three quarters of it. That is clearly past half but short of a full row, so plain truncation would fail the test. The down, move and up events are spaced a full second apart each, so the velocity stays low and no fling takes over. That keeps the test about the settle decision alone. After the up event I advance `ShadowSystemClock` by a second and idle the main looper so any settle animation or scroller finishes. Only then do I press sure.

I assert through `page.genderItem.getRightText()` equalling "Female", not on wheel internals. That covers the whole path a user sees: drag, settle, confirm, display. It also stays valid if the wheel's internal offset handling changes. The new imports needed are `SystemClock`, `MotionEvent`, `ViewGroup`, `ShadowSystemClock` and `java.time.Duration`.